The health record index adapter still calls the old helper class names for date-segment parsing, string checks and date formatting, and logging. It also reads a record row's record through the list item's old field name. The project is renaming these shared utilities and that item field across many files, so this adapter must follow. Otherwise it will not build against the renamed classes. Grouping by month, day and detect type, header titles, row text and the detail screen it opens should behave exactly as before. This is a pure rename with no behaviour change.

The adapter builds its section list from health record beans. It uses a year-month key taken from two date segments, and the day segment as the key inside each month's cache. In detail mode it keeps a LinkedHashMap per day keyed by detectType. Otherwise it keeps an ArrayList per day. It then flattens the month caches into header items (month in title, year in imageUrl) and record items. Record items hold the bean in a field currently called bean. The rest of the adapter reads that field: getView, the "same date as the previous row" check that hides dayText, and openDetail. All date splitting goes through DensityUtil.getDateSegment. Empty checks and formatting go through StringUtil, and verbose logging goes through LogUtil.

The need is a project-wide rename. DensityUtil becomes CommonUtils, StringUtil becomes StringUtils, and LogUtil becomes Logger. The other files moving with this one already import CommonUtils, StringUtils and Logger in place of the old names, so those are the targets. The list item's bean field is also being renamed to record. That name says what the field holds, and it no longer gets confused with the many local variables named bean in this adapter. I'm keeping those locals, such as the bean loop variable and the bean parameter of openDetail, because they are local and harmless.

The simplest way is a mechanical substitution of each call site and each field access. I'm not adding a local wrapper or keeping the old helper names as aliases. Other files are switching outright, so an alias would only drag out the migration. I'm also not pulling the repeated getDateSegment(bean.getDate(), 2) into a local variable, even though the code suggests it. That would mix refactoring into a rename, and the rename should stay easy to review.

Every call site has to move together, or the file won't compile. That covers the month key, the day lookups and puts in both detail and non-detail branches, and the header title and imageUrl. In getView it covers the isEmpty checks on title, day and remark, the formatDate calls with "yyyy-MM-dd HH:mm" and "yyyy-MM-dd", the preItem/item date comparison, and openDetail's detailBean read. The item class's field needs renaming wherever it is declared, and anything else that reads item.bean probably needs a look too. The imports at the top of this file also need updating. I also need to confirm that StringUtils and CommonUtils keep the same signatures and semantics, for example what isEmpty treats as empty and that segment indices 0/1/2 still mean year/month/day. Otherwise the Integer.valueOf calls that strip leading zeros could start throwing on non-numeric segments.

The edge cases stay as they are. Header rows have no record, so detailBean in openDetail on a header position is still null, just as the comment warns. The day text is still made INVISIBLE rather than GONE when dates match. countImage still depends on infoList.size() > 1. The default branch still only fills rows for organization reports.

For tests, I'd pin down the grouping output. Beans across two months and repeated detect types on one day should give the same header and record items in both modes, with the header's title and imageUrl holding the month and year segments. A record item's record should be the bean grouped into it. openDetail should pass that record as the health_record_detail_info extra, and set need_load_detail_info only for the last row. A build check across the renamed helpers covers the rest.